The local feed ad loader still imports the ad result types from the old `ads` package and the load results from `result`. Those packages have moved to `app.ads` and `app.network`, so this loader no longer builds. Point it at the new types and keep its failure mapping working.

Right now the loader imports `AdLoadFailure`, `AdLoadResult` and `AdLoadSuccess` from `ads`, and `LoadFailure` and `LoadSuccess` from `result`. The ad result classes now live in `app.ads`, next to `AdLoader2`. The load results are now `ApiError` and `ApiSuccess` in `app.network`. I could rename every use in the body. Instead I import the two network types under their old names, `LoadFailure` and `LoadSuccess`. That leaves the `when` branches and the smart casts as they are, and keeps the change small.

One part of the body does need a change. On failure the loader logs `loadError.code` and `loadError.message`, then builds `AdLoadFailure(-5, loadError.message)`. On the new error type `message` is probably nullable. So I pass `message.orEmpty()`, and the constructor still gets a non-null string. The `-5` remapping stays as it is.

I should check that the error still exposes `code` and `message` under those names. I should also check that `Repositories` returns the new types. A test should confirm that a failed local load gives `AdLoadFailure` with code -5, and that a null message becomes an empty string.